Several names around the Qzone and OAuth flow no longer match what they do. The listener registered for dialog cancel is named as a dismiss listener, and the Qzone helper's request holder and typed share method have awkward names. Rename them for clarity without changing behaviour.

AuthorizeActivity holds a QzoneSsoHelper.OauthRequest built with the activity itself. That object seems to keep the activity for the authorization round-trip rather than being a request, so I rename the nested class to AuthorizeHolder. The field keeps its name, oauthRequest. In the switch-confirm dialog, the callback goes to setOnCancelListener but is wrapped in OauthDismissListener. That name suggests it fires on any dismiss, including after the confirm button, which is misleading, so it becomes OauthCancelListener. I could instead register it with setOnDismissListener to match the old name, but that would probably also fire after confirming and change behaviour. Renaming is the right fix.

In the same pass, shareToQzoneWithType becomes a shareToQzone overload that takes the type argument. WeChatShareHelper's call with 5 needs updating. The class definitions and every other reference across the project still need a look. A test should pin that cancelling the dialog still reaches the callback through the cancel listener, and that the typed Qzone share still takes the same path.